The request helpers in the cloud service have names that do not say what they do. The wrapper around each reply is called "checked", which does not say what is checked or what the result means. Its own comment talks about a reply being "accepted" or not. The helper that builds a request body from name/value pairs is called "fields", while its sibling that builds one from the intent extras is called "form". Both read oddly at every call site in the cloud2 action switch. I want names that say what each helper does, with no change in behaviour.

Each cloud2 action in the switch follows the same shape. It builds a request body, posts it to an endpoint, and passes the reply Bundle through `checked`. Some bodies come from `form(extras, ...)`, which takes keys from the intent extras. Others come from `fields(...)`, which takes a flat list of name, value pairs. `fields` fills a LinkedHashMap one name, value pair at a time while `i + 1 < pairs.length`, and its comment says values are left out when null. `checked` reads the body's "status", or "success" when there is no status. If the answer is anything other than success, OK or true, the reply comes back with status false and the body's message as the error.

Nothing is broken; the trouble is in reading the code. A line like `checked(post(..., fields(...)))` says that something was checked and that some fields were passed. It does not say that the reply may be turned into a failure, or that the fields are a form. The doc comment on `checked` already uses the word "accepted", and `fields` sits next to `form` and produces the same kind of map. So I am renaming `checked` to `accepted`, which matches its comment and reads as a question about the reply. I am renaming `fields` to `formOf`, which puts it in the same family as `form` and reads as a factory at the call site.

I considered overloading `form` with a varargs String version instead of adding a new name. `form(extras)` and `form(extras, "polygonId")` already take a Bundle first. A second `form(String...)` would make calls like `form("lat", ...)` and `form(extras, ...)` look alike even though one reads extras and the other takes literal values. A separate name keeps that difference visible. I also prefer a short verb-like `accepted` over a longer name such as `checkedReply`, because it sits at the start of every return line in the switch.

Both helpers are private and static, so no other class can call them. Still, every use inside this file has to move with the rename, not just the ones in the cloud2 block. I need to search the rest of the file for any remaining `fields(` or `checked(` calls. I also need to make sure no other member is already named `accepted` or `formOf`, which would clash or quietly resolve to the wrong method. The comment above `formOf` and the one above `accepted` both still describe the behaviour correctly, so they stay as they are.

The behaviour has to stay exactly the same. Entry order follows the argument order. A null value still drops its pair. An odd trailing name with no value is still ignored by the loop bound. The status and success lookup, and the case handling of success, OK and true, are unchanged, because only the method names change.

Because this is a rename, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the existing behaviour so a later edit cannot slip in. For `formOf`, it should check that order is kept, that null values are dropped, and that a dangling name is ignored. For `accepted`, it should check that a body with a status other than success, OK or true comes back with status false and the message as the error. It should also check that success, OK and true pass through, and that a body with no status falls back to its "success" value.